The Wi-Fi quality tests only check that a quality sticky broadcast exists. They do not check what quality it reports, and they do not check that the broadcast came from the run the test just started. A leftover broadcast from an earlier check, or one reporting the wrong quality, would let the test pass. The tests should prove that a fresh check ran against the stub servers and reported the best quality.

Right now the startup test in OptimizerAppTest and the refresh test in ConnectivityInfoActivityTest call Wifi.awaitSticky(ACTION_WIFI_QUALITY) and only assert that the result is not null. A sticky intent outlives the check that produced it. So once any quality broadcast has been sent, the assertion holds whether or not the action under test started a new check. It also says nothing about the verdict. Both tests run the check against stub servers (the activity test starts StubServers and associates Wi-Fi). On that setup I expect EXTRA_QUALITY to be WifiQuality.Quality.BEST, and I compare against the enum's name() rather than a literal string.

To tell a fresh result from a stale one, I capture the settled sticky before the trigger: before app.onCreate() in the app test, and before clickAction() in the activity test. I then hand that intent to awaitSticky so it waits for a different one. This depends on helpers in host.Wifi, a settledSticky and a two-argument awaitSticky, which probably need adding or checking. The baseline must be taken only after earlier work has settled, or a late broadcast could be mistaken for the new result.

With that in place, EulaFlowTest and UsageFetchTest no longer need the Wi-Fi disassociation that kept a quality check from outliving the test. I can drop that call and its host.Wifi import. I should still confirm that no other test relies on a stale sticky.